When a decoded Rule lacks a required field, the failure goes through an obscure helper, O2.a0_2.j, which tells readers nothing about what happens. Missing-field failures in Rule and the other serializable records should go through the standard kotlinx.serialization missing-field error path, so the intent is readable and maintainable.

The seen-mask constructor of Rule checks that every required bit in 111 is present. Per the comment, every property except locales and comment is required. When a bit is missing, it calls O2.a0_2.j with the mask, the required bits and the serializer descriptor, then runs throw null. The name a0_2.j is unclear, and what it does has to be inferred. The library already exposes PluginExceptionsKt.throwMissingFieldException with the same arguments, and it is probably what that helper amounts to. I'll call it directly and import kotlinx.serialization.internal.PluginExceptionsKt. I keep the mask check and the trailing throw null, so construction still never continues past a failed check.

The same helper appears in Ruleset, RuleTraceEntry, RulesetSignature, SignedRuleset, BoundedJoinExtractor, ExportMetadata, ExportBundle, NotificationSnapshot and Stopped. Each of those gets the same swap, and its a0_2 import is dropped where one exists. The Stopped doc comment also names a0_2.j and needs rewording. Any remaining uses of a0_2 elsewhere still need a look.

A test should decode a Rule missing one required field, such as id, and assert that a MissingFieldException is raised. It should also confirm that a Rule without locales and comment still decodes.